The adapter class that creates the tab pages carries dead code. It builds fragment objects that are never used and reads locale and country values that nothing consumes. It also keeps an unused Locale import and an unused Locale variable in getPageTitle. Lint and the IDE flag all of these as warnings. Please remove the clutter so the class stays readable and the warnings go away, without changing which fragments or ad types each tab gets.

In SectionsPagerAdapter, the constructor picks a random number to decide which tab gets "adsense" and which gets "amazon". Next to that it reads the configuration locale's language and country into `locale` and `country`, and neither is ever used. In getItem, each case creates a throwaway `tab1` or `tab2` with `new BMIFragment()` or `new ProtocolFragment()` and then assigns `returnFragment` from `newInstance(...)`. The extra instance is created and discarded. getPageTitle fetches `Locale.getDefault()` into `l` and never uses it. Once these go, the `java.util.Locale` import has no remaining use in this file either.

I am only deleting these; I am not wiring the locale into the ad choice. Nothing currently depends on it, and adding behaviour is not the goal. The ad-type assignment, the `newInstance` calls and the page titles stay as they are. This sweep also covers similar unused locals elsewhere, such as unused SimpleDateFormat instances and unused chart variables. A check should confirm the project still compiles without unused-variable warnings here, and that each tab still gets its expected fragment with the random ad type passed through.